Opening the QR transfer screen from the transfer-select activity goes through an unclear fragment-transaction class and single-letter methods. The code is hard to read and tied to names that may not hold. It should use the standard fragment transaction API, and the behaviour should stay the same.

In case 1 of ClickListenerDispatcher, the code builds the transaction by constructing `androidx.fragment.app.a_2` directly around the activity's support FragmentManager. It then calls `e`, `c(null)` and `g`. The file also imports an unclear `androidx.fragment.app.e0_2`. Reading them in order, those calls probably mean replace into `R.id.container`, add to the back stack, and commit. I want the public API to say that, so I get the transaction from `fragmentManager.beginTransaction()` and call `replace`, `addToBackStack(null)` and `commit`. I also import `FragmentTransaction` instead of `e0_2`. Getting the transaction this way is better than keeping the constructor, because it doesn't depend on an internal class name.

The same pattern appears in RealTimeBankClickListener, so I convert it the same way there. Whether other callers of `a_2` remain still needs a look. A test should check that clicking replaces the container with `TransferQrFragment` and that back returns to the selection screen.